The level-finish timers build their preference keys through a helper called `e_2.a(...)`, imported from `androidx.activity`. The name says nothing about what it does, so anyone reading the reward and skip logic has to look up the helper to follow how keys like "Level_done_" or "Level_Number_" are formed. We want this helper to have a descriptive name that reads as "start a key from this prefix" at every call site. Behaviour must not change: the stored keys, the coin rewards, and the one-time progress saves must all work exactly as they do now.

In this timer's finish path, `e_2.a(...)` is called three times. Each call takes a prefix ("Level_done_", "Level_Number_" or the skip prefix). The result goes to `AmountFormatter.savePreference`, `PrefFlagWriter.putFlag` or `PrefBooleanReader.readPref`, together with a level number. `readPref` also receives the value from `KeyBuilder.saveKey`, declared here as a `StringBuilder`. So `e_2.a` probably returns a builder seeded with the prefix, and the callee appends the level value. That makes a name that says "start from a prefix" accurate. The current name is unclear and hides that role in code where the key spelling decides whether coins are paid.

I am renaming the helper and its method instead of replacing each call with a direct builder construction. The helper is shared by several timers: `LevelTimer`, `WinAdvanceTimer`, `LevelAdvanceTimer`, `NextLevelTimer2` and probably others. One rename keeps every caller on a single definition and leaves their arguments untouched. Some of those files import the helper. Others, like `LevelTimer` and `NextLevelTimer2`, use the fully qualified `androidx.activity.e_2`. Both forms need updating, and I still need to search the project for any remaining reference.

The main risk is persisted data. `readPref` defaults to true when a flag is missing. If any key came out spelled differently after the rename, existing players would look like first-time finishers: coins would be paid again, and "Last_Level_Number" and "Sheet_number" would be rewritten. So the helper body must stay exactly as it is, and only its name changes. A test should check three things. The keys built for a given prefix and level number are identical before and after. A first finish reads the flag as true, adds coins and clears the flag, and a second finish of the same level pays nothing. The skip flag gates the one-time progress save in the same way.